The trip search list reuses its rows as the user scrolls. A trip saved without a departure date can end up in a row that was just showing a trip with dates. Nothing currently guards that case, so the date column could keep the previous trip's dates and give a wrong picture of when the trip happens. I want a regression test in the trip tests. It should show that a row rebound to a trip without a departure date has an empty date text, and that a trip with dates still shows them.

The trip list in ViagemPesquisaActivity is a RecyclerView fed by ViagemListViewAdapter. Each row is a ViagemViewHolder, and its tvData field shows the trip's dates. A ViagemPesquisaTO may have no dataSaida. The risk in any recycling adapter is that onBindViewHolder only sets the text when the value is present. A row first bound to a dated trip would then keep that text when it is rebound to an undated one. I still need to read the adapter's binding for the null case to be sure what it does. Either way, the test should pin the expected behaviour so that a later edit cannot bring stale dates back.

The most direct way to copy recycling is to create one holder with onCreateViewHolder and bind it twice: first at position 0 with a dated trip, then at position 1 with an undated trip. Scrolling a real RecyclerView under Robolectric and hoping a view gets reused would be slower and harder to control. The adapter needs a context, so I build the activity with Robolectric. The profile setup follows what other tests in the class already do, so I add the "ENTERPRISE" profile first. I pass null as the parent. That only works if the adapter's inflation accepts a null parent, and I will check this when the test runs. Both TOs get the approval status "PD". The binding probably reads that status, and leaving it null could fail for reasons unrelated to the date.

The first assertion is that tvData is non-empty after binding the dated trip. Without it, the second assertion could pass simply because the date is never written at all. The second assertion is that the text is exactly the empty string after rebinding to the trip without dates. This pins the intended display: blank, not a placeholder and not the old value.

No production code should change if the adapter already clears the field. If it does not, the adapter's null branch needs to set an empty text, and this test will show that. The new imports are the adapter, the view holder and ViagemPesquisaTO.